The album image screen has three problems. Searching crashes if any image in the album has a file name without a dot. The album loader changes the list that the grid is showing while it works in the background. Deleting selected images drops every selected entry from the grid and always says "File Deleted", even when a file could not be removed. As a result, the grid can show images as gone when they are still on disk. Search should accept names without an extension, loading should never touch the shown list mid-way, and only files that are really gone should leave the grid and the search results. The message should appear only when every delete succeeded.

For the search, the loop over imageList_search takes the part of "path" after the last slash. It then cuts at file_name.lastIndexOf("."). When a name has no dot, that index is -1 and substring(0, -1) throws, so one odd file kills the whole search. The fix is to use the full file name as the title when there is no dot. Names like IMG_12.jpg still give IMG_12, and the case-insensitive comparison after it stays the same.

For loading, LoadAlbumImages clears imageList in onPreExecute and again in doInBackground. It then fills it, sorts it, and points imageList_search and templist at it, all off the UI thread. Meanwhile the grid may still have an adapter holding that same list object from an earlier load, so it can read the list while the background thread changes it. I could wrap access in synchronisation, but the adapter reads on the UI thread with no lock, so that won't help. A cleaner fix is to let the task fill its own loadedList and sort it there. In onPostExecute, which runs on the UI thread, I point imageList, imageList_search and templist at it before building the new ImageFileListAdapter. The onPreExecute clear stays. It runs on the UI thread, though the shown adapter isn't notified of it, which I should probably look at separately. The comment about all three names sharing one object moves along with the assignments, because it is still true there.

For deleting, onPositiveClick with from == 1 currently calls imageList.remove on each selected map before deleting its file. If the delete fails, the entry vanishes from the grid while the file remains, and the toast still says "File Deleted". I'll remove an entry only after the file is gone. I check file.exists() after the delete attempt rather than relying only on delete()'s return value, so a file that was already missing still leaves the list. A failure clears a deleted flag, and the toast is shown only if the flag stays true. I'll also remove the entry from imageList_search. After a load it is the same object as imageList, so the second remove does nothing. But if a search has since pointed the two names at different lists, the search source would otherwise keep a deleted image. The selection must still be read in full before mActionMode.finish() clears it. That order is unchanged.

The same pattern should apply wherever this kind of delete happens. The preview screen for album images, the audio list, the PDF list and the video list all remove entries before deleting and show an unconditional toast, so they need the same exists check and conditional message. In the preview, after a delete the next image moves into the deleted one's index, so the pager should go back to position rather than position + 1. The video list also keeps a separate search list, which should lose deleted entries too.

There are some edge cases. If nothing fails, the behaviour looks the same to the user as before. In a partial failure, the grid keeps the files that failed and shows no "File Deleted" message. For now there is no error message either. Maps are removed by equality, so that keeps working as long as the selected maps are equal to the ones in the list.

Tests should cover these cases. A search over an album with an extension-less file should not throw and should match on the full name. A delete where one file cannot be removed should leave that entry in both imageList and imageList_search and show no "File Deleted" message. A successful delete should remove the entries and show the message. After a load, imageList, imageList_search and templist should be the same object, sorted by timestamp in descending order.